On the local recharge screen, once the gift tab has been opened, the plan list disappears and never comes back. Switching afterwards to the flexi, Ding flexi or voucher tab shows no plans, even though their items are loaded. Each of those tabs should show the plan list again, whatever tab was open before. The user should not have to leave and reopen the screen to see the plans again.

In the tab-selection handler of LocalRechargeActivity, each branch clears viewModel.topUpItems and refills it from its own source: flexiItems, flexiDingItems or rechargeItems. The flexi, Ding flexi and voucher branches also hide flexivalue. Only the gift branch touches planlist, and it always sets it to gone. No other branch ever sets it visible again, so once the gift tab has run, planlist stays hidden for the rest of the screen's life. The existing comment even notes that no other tab restores it. The fix is to set dataBinding.planlist to visible in each of the three non-gift branches, right after the items are refilled. I prefer that to resetting visibility once at the top of the handler, because the gift branch has its own rules and each tab should state what it shows.

In the voucher branch, the call has to come before the early return that fires when the list is empty. Otherwise an empty voucher list would leave planlist hidden after a visit to the gift tab. In that empty case flexivalue still keeps its old visibility, as the existing comment says, and I leave that alone. I also reword the gift-tab comment so it says the other tabs make planlist visible again. A test should open the gift tab and then each other tab and check that planlist is visible, including when the voucher list is empty.